The list fragments built on the shared base list classes each name the same things differently. The gift friend grid reads its items as `dataList`, the gift shop as `items`, and paging is `pageNo` in one screen and `pageIndex` in another. Loaded pages also arrive as a type nested inside the base fragment class. This makes every screen harder to read and keep in step with the base. The friend gift grid should work against one consistent model and result type, while its rows, cells and header behave exactly as they do today.

The friend gift grid has a custom adapter that packs items COLUM_NUMBER to a row. `getCount` returns 0 for an empty list and `(size-1)/COLUM_NUMBER + 1` otherwise. `getView` maps cell i of a row to index `position*COLUM_NUMBER + i`. Once that index passes the end of the list, it hides the cell and every cell after it in the row. All of this reads `mDataSetModel.dataList`. `onLoadFinished` takes `BaseDataSetFragment.DataSetResult<GiftDataItem>` and hides the header when the result is null.

The need is consistency across the family of list screens. The sibling screens show the same model under different names: `items` in the gift shop, `dataList` here and in the "my gifts" screen, and `pageNo` and `pageIndex` for the page cursor. I am settling on one list field, `dataSet`, and one page field, `pageNum`. I am also moving the loaded-page type out of `BaseDataSetFragment` into a standalone `RawData` in the same `base.fragment` package. Subclasses then depend on a small data type, not on a nested class of the fragment. One option is to keep the old names as aliases, or to add accessor methods beside them. I don't want that, because it keeps the divergence alive and leaves two ways to reach the same list. A clean rename lets the compiler flag every caller I miss.

In this file the work is mechanical. I import `RawData` and point both size checks in `getCount`, the bounds check in `getView` and the `get` call at `dataSet`. The comment on `getItem` has to name the new field as well. The `onLoadFinished` override moves to `Loader<RawData<GiftDataItem>>` and `RawData<GiftDataItem>`, so it still overrides the base method. If the signature drifts, the `@Override` annotation makes the compiler reject it rather than let it become an overload that quietly stops being called. The other screens need the same treatment at the same time. That covers the gift shop's `items`, the my-gifts `dataList` and `pageNo` plus its `removeDuplicateItem` parameter, and the dating list's `pageIndex` plus its `requestDataFromNetSync` return type. Whether the `BaseDataSetFragment` import is still used here afterwards needs a look.

The edge cases are the grid boundaries, and they must not move. An empty list gives 0 rows. Six items give 2 full rows. Seven items give 3 rows, with the last row showing index 6 and hiding columns 1 and 2. The explicit cast to `GiftDataItem` on `get` is probably redundant if `dataSet` is typed generically. Leaving it in costs nothing and keeps this step a pure rename. The null-result path must still hide the header and skip the base handling.

A test should pin the row count for 0, 6 and 7 items. It should check which cells are visible in the last row for a partial row. It should also confirm that a null load result hides the header. In addition, it should check that `onLoadFinished` is actually invoked through the loader callbacks with the new type.